The playback event list (linear and grid) still reads event data through accessor names that the event model no longer uses, so the adapters no longer line up with it. They need to read the same fields under the model's current names. The visible behaviour must stay the same: start time, duration, event-type icons with their overflow badge, and a comment count that only shows, and only opens the comments, when there is at least one.

Today the linear adapter reads four things from PlaybackEvent. getCommentCount gates both the comment click and the comment label. getEventTypes feeds bindIcons. getTimeText and getDurationText fill the two text views. The grid adapter uses the same four calls. The event model's accessors now probably follow other names (getItemNum, getTypes, getStartTime, getDuration). So the fix is to point every call at the new accessor and leave the surrounding logic alone. I could add old-name wrappers on PlaybackEvent instead, but that keeps two names for one field. Renaming at the call sites keeps the adapters honest about what they read.

All the logic around those calls stays the same. The click guard still needs a listener and a count of at least 1 before casting to PlaybackEventCom. The label still uses playback_event_com_num and the trailing next arrow. bindIcons still branches on icons.size() > 3 in the linear layout and > 2 in the grid. One thing needs a look: what getStartTime and getDuration return. If either returns an int rather than text, setText would treat it as a resource id. Both adapters change together, and any other caller of the old names probably needs the same treatment.

A test should bind an event with an item count of 0 and check that the comment text is hidden and a click does not reach the listener. With a count of 1, the text should show the formatted count and the click should fire. It should also check the icon overflow badge for several type counts and that the time and duration strings show unchanged.